The subscriptions query's selection tree is still built on our in-house selection layer, with its own field, argument, variable and type-wrapper classes and list helpers. The response adapters for the same query are moving to the Apollo Kotlin 3 runtime API, so the two halves of the operation no longer speak the same language. The selections should be expressed in the Apollo runtime's own compiled-selection model. The tree must describe exactly the same fields, order, nullability, list shape, nested objects and productIds variable, so that parsing and request building behave as they do today.

Today SubscriptionSchemas builds four static lists: priceFields, productFields, subscriptionFields and subscriptionsListFields. Each entry is a FieldDefinition with six arguments: a name, a type, a null alias, then conditions, arguments and nested selections, each given as EmptyList.INSTANCE when empty. Non-null types go through TypeWrappers.nonNull, and the top-level list goes through TypeWrappers.list. The only argument is an ArgumentDefinition for productIds that holds a VariableRef to the variable of the same name. The lists come from ArrayUtils.listOf and ArrayUtils.singletonList. None of these types belong to the Apollo runtime that the adapters now implement, and that mismatch is the reason for the work.

BillingSchemas is being moved the same way, so I keep this file consistent with it. Lists become CollectionsKt.listOf, empty slots become kotlin.collections.EmptyList.INSTANCE, and fields become CompiledField, typed as List<CompiledSelection>. Non-null wrapping becomes a CompiledNotNullType constructed around the inner type, and the list wrapper becomes a CompiledListType. The argument becomes a CompiledArgument over a CompiledVariable. That constructor takes a trailing boolean, which I pass as false, the same value BillingSchemas passes.

I could keep a small local helper that mimics TypeWrappers.nonNull so the call sites look familiar. I would rather construct the Apollo types directly, though. A helper would be one more private vocabulary to learn, and BillingSchemas already writes the constructors inline. I also drop singletonList in favour of a one-element listOf, because the Kotlin collections facade is what the rest of the migration uses. Keeping ArrayUtils only for this file would leave a stray dependency on the old helpers.

The shape must not drift. The subscriptions list itself stays nullable: it is wrapped only in the list type, never in non-null. Inside it, id, price, product, strategy and userId are non-null, and everything else stays nullable, which matches the doc comments. In productFields, id and name are non-null and metadata is nullable. Price fields stay unwrapped. The field order also matters. SubscriptionAdapter's KEYS run createdAt, endAt, id, portalUrl, price, product, status, strategy, unsubscribeUrl, updatedAt, userId, and its comment says the reader's case numbers follow that order. PriceAdapter's KEYS are currency then unit_amount, under the wire name. I keep subscriptionFields and priceFields in exactly those orders. The price and product fields still nest priceFields and productFields as their selections.

Other code still needs a look. The calberex scalar and type definitions, such as StringScalar.definition, IdScalar.definition and PaymentStrategy.definition, have to be acceptable to the Apollo type constructors. They probably are, since BillingSchemas passes the same kind of definitions, but I should confirm it. ListSubscriptionsQuery should also hand subscriptionsListFields to the runtime as its root selections, and anything that still references the old Field list type or selections package needs to follow. EmptyList is an internal Kotlin object, but it is reachable from Java bytecode, so referencing it as BillingSchemas does should compile.

A test should walk subscriptionsListFields and pin down several things. There should be a single subscriptions field, list-typed and not non-null. It should carry one argument named productIds that refers to the productIds variable. The eleven nested names should match SubscriptionAdapter.KEYS in order, with non-null wrapping on exactly the five documented fields. The price and product selections should match PriceAdapter.KEYS and the three product fields with their nullability. A round trip through the adapters on a sample response would confirm that the selections and the readers still agree.